On a library title's detail screen, customers can add the title to their list but have no way to take it off again. They also cannot rate it (like, dislike, or clear the rating). Removing should show the same busy state as adding, end with the button offering "add" again, and tell the screen it happened. If removal fails, the title should stay in the list and an error should be reported. If rating fails, the earlier rating should come back.

Today DetailViewModel only handles adding. It reads the current item from actionState, sets ListStatus.Remove on success and emits LibraryEvent.AddedToMyList. Errors go out as an event rather than into actionState, so the screen keeps its content. I'm modelling removal on that path. It reads the item from a Resource.Success state and returns quietly if there is none. It then sets ListStatus.Adding as the busy state, waits the same short delay, calls favoritesUseCase.remove(itemId, itemType), and on success sets ListStatus.Add and emits RemovedFromMyList. On failure it logs, puts ListStatus.Remove back and emits ErrorEvent, so a failed removal never looks like it worked. The add path now emits AddedToMyList.INSTANCE, matching how the new removal event is referenced. The event declarations probably need checking so that both forms resolve.

Rating works from DetailItem.likeState, a RecommendationAction. I skip the call when the requested action equals the current one, and I also skip it when there is no loaded item. The actual work, including restoring the previous rating on failure, goes to a separate updateLikeState helper that takes the view model, the action and the previous value. That helper still has to be written, and likeRepository exposes favoritesUseCase as the RecommendationRepository for it to use. The loading side needs CatalogRepository.getDetailItem to fill in both list status and rating. A test should add a title and then remove it, and check that the list status goes Remove and then back to Add.